The cart screen's tests check that rows show up with their names and prices. They do not check several things a user relies on. Each row should show how many of that item are in the cart, "x1" for a single item. Tapping a row's delete button should first ask "Remove this item from the cart?", and choosing Cancel there should leave the row in place. Emptying the whole cart should also ask first, and a cancel should keep both rows. These guards keep a slip of the finger from losing the user's selection, so the tests should hold them in place.

Today the cart test opens the cart from the living room and reads the rows in the RecyclerView `fragment_cart_list`. It checks that the first row is "Oslo sofa" and the second is "Bergen armchair", and that the first row's price view is shown and reads "EUR 901.5". Nothing reads `item_cart_config_quantity`. The removal test goes straight to the controller's items. The empty-cart test only ever presses the positive button of the dialog. So a quantity label that shows the wrong count, a delete button that removes without asking, or an empty-cart dialog whose Cancel still clears the cart would all pass.

I'll extend the existing tests rather than write new ones, since each already has the cart open in the right state. In the listing test I add one assertion that the first row's quantity reads "x1". Each row was put in the cart once, so "x1" is the only correct value.

In the removal test, before the controller code runs, I click the first row's `item_cart_config_delete` and idle the main looper. Then I take `ShadowDialog.getLatestDialog()` as an AlertDialog and check two texts: the message in `android.R.id.message` reads "Remove this item from the cart?", and the negative button reads "Cancel". Then I press Cancel and idle again. The rest of that test still has to find its armchair among the controller's items, so the cancel must leave the list untouched. That gives me a check on the no-op path for free.

In the empty-cart test I click `fragment_cart_empty_cart` once and cancel. Then I assert that `DataLayer.Companion.cartRepository().rows(null)` still holds two rows, which checks the stored data rather than only the view. After that, the existing click-and-confirm sequence runs as before.

Idling the main looper after each click matters because the dialog is probably shown asynchronously, and `getLatestDialog` could otherwise return a stale one. I check the exact button label only on the per-row dialog. On the empty-cart dialog I rely on which button is negative, which is enough to pin down that cancelling keeps the data.